In the presenter-change observer, the branch for the special user id "-1" (not in the online list) keeps a one-use local just to read the mixed-streaming model's user. The aim is to tidy this branch with no change in behaviour.

When the online lookup returns null and userId is "-1", the block reads routerViewModel.liveRoom.speakQueueVM.mixedStreamingModel three times. Once it stores the model in a local named model and takes user from it. The other two times it writes the full chain out again to set videoOn and audioOn on searchModel, cast to LPMediaModel. The local is used only once, so it adds a name without making the code clearer, and the branch reads unevenly. I am dropping the local and assigning user straight from the full chain, so all three accesses look the same.

I could go the other way and reuse the local for all three reads, which would cut the repetition more. But I am keeping this to the smallest edit. The path that is read, and what is read from it, stays the same, so behaviour does not change. No other code depends on the local. A test would only need to check that user, videoOn and audioOn for id "-1" still come from the mixed-streaming model.